Tapping a shop photo in the takeaway shop detail screen can open the image viewer on the wrong picture, or with a different set of pictures than the grid shows. The viewer should open on exactly the photo tapped, paging through the same photos the grid displays.

The click listener reads the picture index from the view's tag, which convert sets. That index refers to mShopPics, the list backing the grid. But the listener builds the viewer's URL list from mStoreDetailInfoBean.shopPicList instead. The old comment assumed mShopPics was a straight copy of shopPicList. That holds only while the two lists stay identical. If mShopPics is filtered, reordered or refreshed apart from the bean, the index points at a different picture, or past the end of the list. The two lists probably diverge somewhere, and I still need to check where mShopPics is filled.

The fix is to build the URL list from mShopPics, the same list the tag indexes. Then position and URLs cannot disagree. Keeping shopPicList and copying more carefully would leave two sources of truth to keep in sync. The comment should also say that the tag indexes mShopPics. A test should show that when mShopPics differs from shopPicList, tapping item N passes mShopPics' URLs and position N to ImagePagerActivity.